The Zenvi Tra bonus controller still calls the older game API: it imports Widget from the slot GUI package, disables line buttons through disableButton, and returns to play through getTurnScreen. It should build against the unified game API that the other bonus controllers now use.

Today this controller imports Widget from app.slot.gui. After a pick it calls getGame().disableButton on each of the five line buttons: button_line_1, 3, 5, 7 and 9. In endBonusRound it stops all sounds and then calls getGame().getTurnScreen(). The sibling bonus controllers now import app.gui.Widget, use disableWidget or hideWidget for the line buttons and call getOrCreateGameScreen when the bonus finishes. That makes the older names in this file stale, so I'm moving it onto the same calls.

It is a mechanical rename. The same five button ids are disabled at the same point in the flow. stopAllSounds still runs before switching screens. I'll grep the project for any other uses of disableButton, getTurnScreen or the app.slot.gui Widget import. I also want to confirm that disableWidget keeps the buttons visible but non-clickable, because another controller uses hideWidget for a similar step. A test should check that after a pick all five line buttons stop responding, and that ending the bonus returns to the main game screen.